Several local variables in GameActivity have names that are meaningless or misleading, which makes the code harder to read and review. The opponent's last-word popup stores the opponent's word in a variable called `myWord`. Elsewhere there are `message1`, `start2`, `sizeOf`, `index0`/`index1` and a loop variable `ind`. None of these say what they hold. Please rename them so each name describes its contents: the opponent's word, the board size, my index versus the opponent's index, and so on. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The opponent-word popup handler calls `game.getOpponentLastWord()`, uppercases the word with `Locale.ENGLISH` and keeps the result in a local named `myWord`. That name is wrong. The value is the opponent's word, and the handler for my own last word uses `myWord` for the real thing. Anyone reading both handlers side by side could easily mix them up. The same handler uses `start2` for the span start offset, but only one start offset exists in that scope, so the "2" means nothing. In my own word popup, the builder is named `message1` even though there is no second message.

Further down, the shared content transition setup and the game-over mini board setup both keep the result of `getBoardSize()` in a local called `sizeOf`. That name sounds like an operator, not a value. Each scope also has `size`, the integer version, so `boardSize` for the float keeps the two apart. The chat intent builder stores `game.getMyIndex()` and `game.getOpponentIndex()` as `index0` and `index1`. That suggests fixed slots rather than roles, and it hides the fact that `chatMuted` reads from my participant and `opponentChatMuted` from the opponent's. In `runClickActionByPlayed`, the loop over tile ids uses `ind`, which reads like "index" even though the values are ids passed to `findLetterById`.

I'll rename each of these in place: `message`, `opponentWord`, `start`, `boardSize`, `myIndex`/`opponentIndex` and `id`. I'm not pulling the duplicated board-size and point computation into a helper, and I'm not merging the two popup builders. Those changes would alter the structure, and I want a pure rename that is easy to check. Every renamed local is confined to one function or lambda, so nothing outside this class can depend on it.

I need to check for shadowing with each new name. `message` in my-word popup: the opponent popup already uses `message` in its own function, so no conflict. `start` inside the `SpannableStringBuilder().apply` block: that block already has a `start` local in the my-word path, and `start` is not a property of `SpannableStringBuilder`, so it is fine. `id` in the loop: the activity might have an `id` member from a view or context, but the loop variable shadows it locally and that is harmless. `boardSize` must not collide with any property. The call to `getBoardSize()` suggests a property named `boardSize` could exist. If it does, the local shadows it, which is legal but worth a quick check in the class. The opponent handler also has `if (word.word.isNotEmpty())`, which reads `word.word` directly and not the renamed variable, so that line stays as it is.

All uses within each scope have to change together. That covers the debug log string concatenation that prints the width, the `computeBoardPoint` and `runMiniBoardBreakAnimation` arguments, both `putExtra` lookups, and the `TextUtils.isEmpty` check. Missing one would either fail to compile or refer to an outer name.

No new tests are strictly needed, since behaviour does not change. A successful compile is the main check. If there are UI or instrumentation tests for the last-word popups, they should still confirm that the opponent popup shows " played " followed by the opponent's uppercased word in bold. The chat intent should still carry the correct `chatMuted` and `opponentChatMuted` values for my participant and the opponent's.